If the track info screen is rebuilt, for example on rotation, while a track's tags are still being read and the playlist manager is expanding the playlist, the new screen has no playlist yet. The pending fetch then never finishes, and the progress dialog probably stays up with no answer. The rebuilt screen should end that fetch and show the usual "could not get selected item" message, so the user is never left waiting.

When the activity is recreated, the restored screen probably tries to pick up the pending track-info fetch. That works only if the playlist is available. While the manager's status is EXPANDING, it has no playlist to hand over, and nothing finishes the request, so the restored progress dialog waits with no end. I want the restored screen to treat "no playlist because the manager is still expanding" as a failed fetch: dismiss the progress state and show error_could_not_get_selected_item, the same toast an existing test expects for a missing file. I won't wait for the expansion to finish, because nothing promises the new screen a callback when it does. Ending the fetch at once with the known error is predictable and matches how other failures look.

The test has to reproduce the exact timing. I override the paused AsyncTask executor with a no-op so the bundled track's tag read never completes. Then I open track info for item 0 and write EXPANDING into the manager's shared preferences under the prefix without its trailing dot, then recreate the controller. Robolectric does not prepare the restored dialog the way a device does, so the test calls showDialog(3) itself and idles the looper. It then checks that the latest toast is the could-not-get-selected-item message. The fix probably belongs in the dialog preparation path, so that the restored dialog ends the fetch when it is prepared.